The profile screen's view-binding class does not line up with the ButterKnife helper API it relies on. Most field bindings call `Utils.a` and `Utils.b`, whose names are unclear and probably don't resolve against the library. They also sit beside a call to `findRequiredView`, which uses the library's real name. As a result the profile fragment's views (name, email, avatar, counters, edit and logout controls) can't be bound reliably.

I want this class to bind every field through the library's actual helpers. Each field should keep its current id, type, error description and click wiring, and the class should read like the other binding classes in the app.

The binding constructor wires up eleven fields on the profile fragment. Two of them, the logout icon and the edit text, are looked up with `Utils.findRequiredView` so one lookup can serve both the field and a `DebouncingOnClickListener`. Those two then go through `Utils.b` to cast the found view. The other nine fields, the profile name, email, avatar and the six goal and count text views, go through `Utils.a`, which takes the source, the id, a description and a target class. These single-letter names are unclear. Next to `findRequiredView` they look like calls that don't match the helper class's real API. That would probably stop the class from compiling, or bind against the wrong thing.

Going by the argument shapes, `Utils.a(source, id, description, Class)` matches ButterKnife's `findRequiredViewAsType`. `Utils.b(view, id, description, Class)` matches `castView`, applied to a view that is already found. So the fix is a straight rename at each call site. The arguments, ids, description strings and target classes all stay as they are.

One alternative is to fold the two click-bound views into a single `findRequiredViewAsType` call. I'm not doing that, because the code keeps the raw `View` in `logoutView` and `editTextView` and attaches the listener to it. The find-then-cast pair is what keeps one lookup serving the field, the listener and the stored reference. Another option is to add local helpers named `a` and `b`, but that would keep the unclear names alive instead of matching the library.

The descriptions carry weight. The comment above the logout lookup notes that a missing id fails with a message naming both `mLogout` and `onViewClicked1`. That message comes from the `findRequiredView` string, which I leave alone. The cast step has its own description, "field 'mLogout'", which `castView` probably uses if the view has the wrong type. That string is also unchanged. The listeners still call `onViewClicked1` and `onViewClicked` on the target. The unbind method lies outside this edit, but it probably still needs a look to confirm it clears both stored views and their listeners.

The same problem runs through the sibling binding classes. `BottomFragmentProfileEdit_ViewBinding`, `BottomTitleFragment_ViewBinding` and `SettingsFragment_ViewBinding` all need the same renames. The settings one also needs its listener type and override fixed, so it uses `DebouncingOnClickListener` with `doClick` instead of the unclear `a_2` and `a`. `ProfileFragment` itself calls unclear methods on `FirebaseUser` and on Picasso's request builder. Those should become `getDisplayName`, `getEmail`, `getPhotoUrl`, `placeholder` and `noFade`, and its `SettingsFragment` show call needs a look too. Any remaining calls of this kind elsewhere in the project still need checking.

A test should inflate the profile layout, bind a `ProfileFragment` to it, and assert that all eleven fields are non-null and of their declared types. It should check that tapping the logout icon calls `onViewClicked1` and tapping the edit text calls `onViewClicked`. It should also bind against a layout missing `R.id.logout` and check that the error message names both the field and the method. A type mismatch, for example a non-`ImageView` under `R.id.logout`, should fail with the field-only description.